The validation message for error 000234 (an activity node with more than one outgoing connector) prints a stray apostrophe right after the reference entity name. The text should read cleanly, without that apostrophe, so users see a correct, professional error.

The ACTIVITY_NODE_HAS_MORE_OUTGOING_CONNECTORS entry in MessageID has a doubled single quote right after the {1} placeholder. These templates are probably filled in through MessageFormat-style formatting, where a doubled quote becomes one literal apostrophe. So the rendered message ends up as something like "…reference entity Foo' cannot have more than one outgoing connector". That looks like a leftover from an earlier quoting attempt that was never balanced. The fix is to drop the two quotes and keep the rest of the text exactly as it is.

I am not adding a matching opening quote around {1}. The neighbouring messages, such as 000233 and 000235, show the entity bare, and quoting only this one would be inconsistent. Those neighbours also differ in colon usage ("In flow {0}" compared with "In flow: {0}", "entity: {1}"). I'm leaving that alone to keep this change narrow. The message code "000234" and the argument order stay unchanged, so callers need no edits. A test should format this message with sample arguments and assert that the output has no apostrophe after the entity name.